When a QcWear watch face download fails, for example because the server no longer has the face's file, the failure is only logged. The screen never hears about it, so it never shows a failure message or lets the user try again. Report the failure so the user sees it and can retry.

Right now the dial transfer in QcWearWatchManager starts from Flowable.just(0). It downloads the file on the io scheduler and runs the upload steps on the main thread. A result of -1 throws. That throw lands only in the error consumer, which calls Logs.e("表盘下载失败…") and stops there. dialListener never gets a result, so the screen probably sits waiting with its sync button disabled. The comment above even says the listener hears nothing more.

The fix is to call dialListener?.onTransmissionResult(-1) in that error consumer. The comment needs to change to match. I'm routing it through the existing error path because every failure in the chain ends up there: a thrown -1, a failed download, and any exception from the upload steps. It uses the same -1 code that already marks a failed result in the chain. I still need to check that the listener treats -1 as a failure.

A test should bind an S9 and open DialInfoActivity with a face whose URL the server can't serve. After the user starts a sync, it should check that the set_dial_face_fail toast appears and that sync_btn is enabled again.